The shared constant holder that the generated form groups use is being reorganised. The nested class currently called Cache.Definitions is getting a clearer name, and some of its members are being renamed to say what they hold. This group, Group__B4R__sid1__AretsResultat, still points at the old names for the integer constants 25 and 26, the empty expression list, and the F51 button field definition. It has to follow the new names so that it keeps compiling and behaves exactly as before.

This group builds its event handlers from cached shared values. It compares local variable 0 against Cache.Definitions.intTwentyFive and intTwentySix. It sends those same values as the parameter of the "Set" events to node[45] and node[47]. It passes Cache.Definitions.emptyExprs as an empty else branch of an ActionList. It hands Cache.Definitions.codeF51 to the Field__StandardBitBtn in subNode[2]. All of these come from the nested holder that is being renamed to Cache.ColumnTypes, so every reference here has to move with it.

Most members keep their names under the new holder: intTwentyFive, intTwentySix and emptyExprs. codeF51 is the exception. It becomes formFieldF51, which describes it better as a form field definition than as a bare code. The sibling groups I am updating use the same mapping. There, boolTypes becomes boolTypeSingle, and other holders change from lowercase to capitalised names such as EventTexts and Constants2. I keep this file consistent with that rather than adding aliases under the old names. Aliases would leave two ways to reach the same constant and would hide any stale reference the build ought to catch.

This is a pure rename, so nothing about behaviour should change. The same shared instances are used, the comparisons and event parameters are unchanged, and the button still gets index 49. The compiler is the main check. Beyond that, a test should confirm that the group still fires "Set" with 25 or 26 under the same conditions, and that the F51 button still builds correctly. I also need to search the project for any remaining use of Cache.Definitions or codeF51.